The by-reference argument variants across the COM wrappers set their type with bare numbers such as 16392 or 16387. The only clue to the meaning is a nearby comment, if there is one. The types should be spelled out with the named SWT OLE flags. That way readers and reviewers can check each one against the interface.

In IComponentFactoryImpl, the second argument to invoke(21) is a Variant built from pbsErrorString's address with type (short) 16392. The comment next to it says this is VT_BYREF | VT_BSTR. The same pattern shows up elsewhere: 16387 for a by-ref I4, 16395 for BOOL, 16396 for VARIANT and 16406 for INT. IExcelReportQueryImpl already writes OLE.VT_DISPATCH | OLE.VT_BYREF in one place, so the named form is established in the code. I'll write (short) (OLE.VT_BYREF | OLE.VT_BSTR) and add the org.eclipse.swt.ole.win32.OLE import wherever a file lacks it. ITDFilter2Impl and IExcelReportQueryImpl probably already import it, but I still need to check that they compile.

Behaviour must not change. VT_BYREF is 0x4000 and VT_BSTR is 8, so the result is 16392, the same value as today. Each replacement has to produce exactly the number it replaces. I should also check that any existing comment matches the flags I write. The invoke-then-dispose order stays as it is. A simple test could compare each named expression with its old literal.